In the WhatsApp schedule screen, scheduling a second message silently cancels the alarm of the first, so only the latest saved message ever goes out. Editing a schedule has related problems. Saving without touching the date picker reschedules the message for the moment the edit screen was opened, not the stored time shown in the field. Edits also do not reliably replace the alarm of the message being edited. Each scheduled message should keep its own alarm, and an edit should keep the stored time unless the user picks a new one.

Today every save builds its PendingIntent with request code 122 and FLAG_CANCEL_CURRENT. Any new save therefore cancels the pending alarm of whatever was scheduled before it. In edit mode, onCreate fills edtDateTime with the stored date and time, but mSelectedCalendar is not set from that text. Saving without opening the picker schedules from mSelectedCalendar, not from the shown text. In the edit branch, `id` takes whatever `dbHelper.updateSMS` returns. That is probably a count of affected rows, not the row id, so it cannot serve as a per-message key.

I'll key the PendingIntent on the row id, cast to int, so FLAG_CANCEL_CURRENT replaces only that message's earlier alarm. For edits, `id` becomes `smsId` when updateSMS returns more than zero, and 0 otherwise. That way the edited row reuses its original request code and its old alarm is replaced. In edit mode I'll also parse the shown text with mSimpleDateTimeFormat into mSelectedCalendar. This only works if that formatter uses the same year-first "date time" pattern as the stored values, which still needs a check. On a ParseException I log the error and the calendar keeps its old value. A fixed code with FLAG_UPDATE_CURRENT is not an answer, because one shared code still means one live alarm.

ScheduleActivity has the same 122 code and the same edit-mode gap, so it gets the identical fix. Alarms already armed under code 122 are probably left untouched, and that is worth a look. A test should show three things. Two scheduled messages both fire. Editing one replaces only its own alarm. An edit saved without using the picker fires at the stored time.